When a backdrop template is saved from the templatizer, the written file should show the template with the user's photo subject in it. Today the photo placed into the template under an asset's address can be replaced by the template's stock asset while the export is drawn, so the saved image can come out without the subject. Saving must keep the photo the user sees on screen, since the saved file is the whole point of the feature. It also needs a store-feed test that goes through the real save flow and checks the pixels of the written file.

Before drawing the export, TemplatizerHelper refills the project's bitmap cache with TemplateFiles.loadBitmaps over every one of the template's asset URLs and puts all of them back with putAll. That refill exists because closing a tool empties the cache (resetToolState). The trouble is that the user's photo sits in that cache under an asset's address, so the blanket refill puts the asset from disk back over it. I want to read back only the URLs the cache no longer holds: copy getAssetUrls into a list, remove the cache's keySet from it, and load just that list. The export still gets its images back this way, as an undo or resize does, and a photo held under an asset's key stays. Refilling everything and then putting the photo back afterwards would mean tracking which key holds the photo, and the cache already tells me that.

The test belongs in the existing StoreFeedsTest templatizer flow, right after the see-all backdrop screenshot. It grants WRITE_EXTERNAL_STORAGE, taps btnSave, and waits until the latest dialog is a ResolutionShareSheet that is showing. It screenshots the sheet, picks btnRadioPNG, then taps action_save. To get the written path it waits for ShadowMediaScannerConnection to record a saved path and asserts that the path ends in ".png".

PNG matters because the check compares pixels for exact equality with Color.BLUE, which is probably the subject colour in the test photo set up earlier. A lossy format would shift the pixel values and break that comparison. The test decodes the file and samples every fourth pixel in both directions, since any blue hit is enough to show the subject survived. It asserts that the count is above zero and puts the count in the failure message.